The terminal's host messaging has several defects. Any field or message longer than 255 bytes gets a wrong length prefix. Counts and lengths read from host replies or from the stored batch file come out negative when a byte is 0x80 or higher. A reply with no authorization code crashes. The offline batch upload leaves its file open on every error path. Offline advice messages carry a duplicated terminal ID, a wrong unpredictable number, and a wrong check for an "FF" response code. These need fixing so messages are well formed and uploads run reliably.

The message builder writes a two-byte length ahead of each field and ahead of the whole message. For the high byte it computes `(byte)(len << 8)`. Shifting left by eight and then truncating to a byte always yields zero. Anything of 256 bytes or more therefore goes out with a length that is off by a multiple of 256. The intended operation is clearly a right shift, `len >> 8`, and the same fix applies to `tPtr.length` in the other branch. The low byte is already correct.

The opposite problem shows up wherever bytes are read back as numbers. In the compressed-packet loop, `RecNum` and `dataLen` are built as `ComPackRecv[i] * 256 + ComPackRecv[i+1]` from Java's signed bytes. A byte of 0x80 or above turns negative. The existing `dataLen < 0` guard then returns `SOCKET_ERR_UNKNOWE` on a perfectly valid length, or the sum comes out too small. The record count at the head of the batch file has the same flaw in both the upload routine and the save routine. I'll mask each byte with `& 0xFF` before combining. That is the idiomatic fix, and it leaves the existing bounds checks meaningful.

Both authorization response handlers call `ReadMsg(MV_AuthorCode, …)` and pass the result straight to `memcpy`. A decline or error reply may well omit the authorization code. In that case `ReadMsg` returns null, at least in the code path that follows, where the result is already compared to null for `MV_AuthorRespCode`, and we get a NullPointerException. The authorization code is optional, so I only copy it and set `AuthCodeLen` when it is present. I don't return an error in that case, because the response code check that follows still decides the outcome. The same reasoning covers `Tlv_Fci.EMVGetTLVData(0x9F26)` in the advice builder, so the cryptogram is added only when the tag exists.

In the batch upload routine, the `FileService` is opened once at the top. It is closed on the "no records" path but not on any failure path. These include a failed `netConnect`, a send error, either receive timeout, an oversized reply, and a failed `SendReconci`. Each of these returns without closing the file. I'll add `fd.close()` before each of those returns. Restructuring into a single try/finally would be tidier, but the function has many returns interleaved with socket cleanup. A targeted close on each path is less disruptive, and it matches the existing style where `sock.netClose()` sits before each return inside the loop.

The advice message has three content bugs. First, `MV_TermID` is added twice, once with the tag value 0x9F1A, which is clearly a copy-paste of the country code line, and once with the real terminal ID. The first of these has to go. Second, `MV_UnpredictNum` is filled from the first four bytes of the application cryptogram buffer. The unpredictable number is its own EMV tag, 0x9F37, so I'll add it by tag the same way `MV_TSI` and the others are added. Third, the response code comparison uses 0xFF 0xFF as its sentinel. The stored response code is two ASCII characters, so that comparison never matches and should be against 0x46 0x46, the bytes of "FF".

Tests should build a field and a message longer than 255 bytes and check both length bytes. They should parse a compressed packet whose count and length bytes exceed 0x7F, and read a batch file header with a count above 127. They should feed an authorization reply without an authorization code and expect a return code rather than an exception. For the advice, they should check that the terminal ID appears once and that the unpredictable number matches 9F37. A stubbed failed connection should leave the batch file closed.